RetrievalGroup, like several other classes, still calls its collecting and concatenating helpers through the old RxUtils class in app.rx2. Those helpers are now reached through a differently named class in the same package. This file needs to follow that, so it keeps compiling and stays consistent with the rest of the codebase.

RetrievalGroup builds its observable in two places. One is the main path. The other is buildFallbackObservable, which the main path returns early when it takes that branch. Each takes the lock, collects the registrations into a list with collectBlocking using either ObservableMapper or ObservableMapperAlt, and then joins the list with concatAll outside the lock. Both helpers come from RxUtils. The shared helper class in app.rx2 now goes by ExceptionUtil, and its call sites elsewhere (ContentReference, HatchProcessingData, OwnProfile, ListToObservable, RefreshingDataSource) move to it in the same way.

I only swap the import and the four call sites. The lock scope, the choice of mapper, the early return to the fallback and the order of the concat all stay as they are. Repointing each call site is simpler than keeping a shim class under the old name. A test should confirm that both paths still emit the registrations' observables in order.